The splash slideshow in ACSmartActivity has its own hard-coded count of slides, separate from the image list it cycles through. If images are added to or removed from that list, the slideshow shows the wrong number of slides before moving on. It should show every image in the list exactly once.

Right now AnimateandSlideShow treats the number 3 as the slide count. While currentimageindex is below 3 it loads IMAGE_IDS at currentimageindex modulo IMAGE_IDS.size, advances the index and starts the custom animation. Once the index reaches 3 it cancels mySleepTimer and moves on. That count and the length of IMAGE_IDS are unrelated. If the array grows, the extra images never appear. If it shrinks, the modulo wraps around and repeats early images. I want both comparisons to use IMAGE_IDS.size so that the array alone decides how many slides run.

The modulo becomes redundant, but it does no harm, so I leave it alone. The index lives in the companion object, so it still has to be reset before the splash runs again. I should check the other places that use currentimageindex, probably the reset and anything that starts the timer, for the same literal 3. A test should check that the image resource is set once per entry in IMAGE_IDS, in order, and that the timer is cancelled on the tick after the last image. An empty IMAGE_IDS should go straight to cancelling the timer.